Our job classes check service errors against bare numbers like 1001, 401, 404 and 302. This is hard to read and easy to get wrong, and one spot even carries a TODO about it. Each status check should refer to a named, meaningful status so the code documents itself and stays consistent with the service controller.

In LogoutJob's ServiceException handler, the code compares ex.getStatus() to the literal 1001, explained only by a comment, and posts FailedInternetOrServerDownEvent on a match and FailedLogoutEvent otherwise. The same magic numbers are scattered across LoginJob, UpdatePersonJob, UpdateMembershipJob, FetchEventsJob, ChangePasswordJob, BuyJob, BaseJob's 302 check and ServiceController's throw sites. Restlet's Status class already names these codes, so I'll compare against Status.CONNECTOR_ERROR_COMMUNICATION.getCode() instead of defining our own constants, which would just duplicate what the library provides.

The condition must stay equivalent. That holds only if CONNECTOR_ERROR_COMMUNICATION's code is exactly 1001, which is what ServiceController throws on a ConnectException. I'll check that in Restlet before relying on it. ServiceController's throw sites need the same switch so both sides agree. LogoutJob needs the org.restlet.data.Status import. A test should feed a ConnectException-derived ServiceException and assert that FailedInternetOrServerDownEvent is posted, and that any other status still yields FailedLogoutEvent.